Each fragment's binding class has an arbitrary name, such as AccountCreatedBaseBinding, FormBinding, AbstractBinding or RecyclerBinding, that says nothing about its layout. Without reading the binding code you cannot tell which class goes with which layout. Binding types should follow the layout file names so that fragments and layouts line up at a glance.

AccountCreatedFragment takes its binding from FragmentBindingProperty<AccountCreatedBaseBinding>(R.layout.fragment_account_created). The type name has no link to the layout it inflates. The other fragments have the same problem: SignUpFragment uses FormBinding, SplashFragment uses AbstractBinding, AppInfoFragment uses PreferencesBaseBinding, and so on. The fix is to name each binding after its layout, the way data binding normally does, so fragment_account_created maps to FragmentAccountCreatedBinding. I considered leaving the old classes in place as aliases, but that keeps two names for one thing. Renaming the classes outright is cleaner.

In this fragment only the import and the generic argument change. The layout id and the rest of the fragment stay as they are. The new abstract FragmentAccountCreatedBinding accepts three views but does not store them, so nothing here can reach those views as fields. Any other code that still refers to AccountCreatedBaseBinding probably needs a look. A build that inflates each renamed fragment is enough to show that the right Impl is found for each layout.